StockExecutionFragment no longer compiles against its reworked statistics base class. The page counter is now reached as a property rather than through a setter, and the row-binding override's adapter type is not nullable any more. The fragment must build again while keeping its paging and row binding unchanged.

Right now the fragment's success callback advances paging with setPage(page() + 1), after adding the rows and updating the total. Its bindItem override also declares its holder bound as BaseListAdapter<Map<String, String>?>.ViewHolder. The shared base classes are being reworked to Kotlin-style properties. The other fragments already show this: setTitles becomes titles and getDepartId() becomes departId, and BaseBillFragment2 types its adapter as BaseListAdapter<Map<String, String>>. So the setter call and the nullable element type probably no longer line up with StatisticFilterBase. The override signature has to match the base declaration exactly, or Kotlin rejects it as overriding nothing.

I keep the change small. I assign page = page() + 1 in the same place, so the page still moves forward only after a successful load. I drop the ? from the map type in the bindItem bound. The body stays as it is: getItem can still return null, so the "?: return" guard is still needed. I still need to check that page is a var on StatisticFilterBase, and that page() remains available to read it. A test should check that the page goes up once after a success and stays the same after an error.